While the host is starting a live broadcast or uploading a cover, the progress dialog can be dismissed with back or an outside tap. The start request still goes through, so the room opens anyway while the user thinks they backed out. The dialog should stay up until the step finishes.

In InviteLiveActivity, the start-live path shows MProgressDialog.dialog(this, "正在开启直播"). Depending on whether ImLoginManager reports a login, it then either calls createSession directly or first creates the chat group. uploadCover likewise shows "正在上传封面" before it stops any prior upload and builds an UploadLiveData. Both dialogs are cancelable as far as I can tell, so the user can dismiss them mid-request. Once sent, the start request completes anyway, which leaves the UI out of step with a live room that actually exists.

The lightest fix is to make each dialog non-cancelable right after it is created. Letting a cancel actually abort the work would be harder, because the group creation, session creation and upload probably cannot be rolled back cleanly. Making the dialogs non-cancelable means every failure path has to dismiss them explicitly, or the user ends up stuck behind a modal. I still need to check the error callbacks of CreateSessionTask and the upload. A test should confirm that back does not close either dialog and that a failure does close it.